When the bridge already has rooms, the toolbar's create button on home does nothing to start room or zone creation. Creating a room is then only possible from the empty home's button. The create button should open the same room and zone creation screen, and the test should open it through that button.

Right now the test helper newRoom builds its intent straight from HueActionLauncher.INSTANCE.createRoomIntent(main). That skips the UI, so it never checks that a user can actually get to room creation from home. I'm wiring the toolbar create button through HomeFragment, which passes onCreateClicked on to its resumed child pages that are BaseFragment. HomeRoomsFragment handles it by reusing createAddRoomClickListener, the same path the empty home's button already takes, so both entry points open the same creation screen. I'm not building a second intent for this.

The test should go through the real button. It finds toolbar_create_btn on MainActivity and waits until the button is both visible and enabled, because it probably only shows up once the bridge data has loaded. Then it clicks it and takes the next started activity from shadowOf(main). From there the helper continues as before: it picks the create-room option on the room/zone screen and idles the main looper.